The object that turns media URIs into sandbox files does not build. Its helper for running a suspending block relies on a scope type and a start function the project cannot resolve. The scoped-storage check calls a version-check group that does not exist. A leftover loop walks an undefined collection. I want the object to compile with the same behaviour as before: run the block in the caller's coroutine and give back its result, and report restricted storage from API 21 up to but not including API 34.

Right now runSuspendBlock uses suspendCoroutineUninterceptedOrReturn to build a ThreadScope around the caller's continuation, then starts the block undispatched with startCoroutineUninterceptedOrReturn. Neither ThreadScope nor that start function resolves here, and the start helper is probably internal to kotlinx.coroutines anyway. The public coroutineScope builder already does what the comment promises. It runs the block in a child scope of the caller without dispatching, and it returns the value directly when the block finishes without suspending. So I'll delegate to it and reword the comment. I won't recreate the private scope type.

isScopedStorageRestricted reads PrivacyVersionChecks.ApiLevels.isApi21OrAbove, which doesn't exist. PrivacyVersionChecks.Versions.isAtLeastLollipop() checks getApiLevel() >= 21 on PrivacyInformation, so it is the same lower bound. The upper bound stays a strict less-than against UPSIDE_DOWN_CAKE. drainFlow loops over guardI.items(), but guardI is defined nowhere the build can see and nothing calls the function. I'll take it out of this object rather than invent guardI. The file still needs the ResetCallback and PayloadWrapper types it implements and uses, and those should resolve as well.

There is one edge case to watch with coroutineScope. It waits for any children the block launches before returning, and it rethrows the block's exceptions. The old path may not have waited for children, so callers that launch inside the block probably still need a look. Tests should pin down three things. First, runSuspendBlock returns the block's value both with and without suspension. Second, an exception thrown in the block reaches the caller. Third, isScopedStorageRestricted is false at API 20, true at 21 and 33, and false at 34.